The filesystem card test for the main screen forces an extra manual step on the main thread after starting the activity. The test should show that the data root entries appear right after the app's screen is set up, the same way a user would see them, with no extra step.

Right now theMainScreenListsTheDataRootEntries builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then calls shadowOf(getMainLooper()).idle() before it collects texts from the decor view. After that it checks each title, such as "Document root" and "Log directory", against its path under directoryRoot. The idle call is probably redundant. setup() drives the activity through its lifecycle, and Robolectric's controller most likely drains the main looper along the way, so the card should already be filled in. The extra call also hides whether the screen really lists the entries as soon as it starts.

I could keep the idle call just to be safe, but that would keep the test vaguer than it needs to be. I will drop the call and its two imports, getMainLooper and Shadows.shadowOf. Nothing else in this test needs them. I still need to check how the card fills its text. If it posts the work asynchronously, the test will fail, and that failure would be worth knowing about. The test should hold that after setup alone, every title appears together with its expected path.